The album flow passes a "from where" value between activities as bare integers. 21 means the regular album and 22 means the simple book, and these numbers are repeated in many activities. The goal is named, shared values so the meaning is clear and the activities cannot drift apart. Behavior must stay the same.

In this cart activity, m_nFromWhere is read from the "key_from_where" extra and defaults to 21. When uploading, the code compares it to 22 to pick the SMBookToCart.asp endpoint, and every other value goes to the split-type endpoint. The same 21/22 literals appear in the gallery, size/count, bunhal edit and simple edit activities, in defaults, title choices, fill-button visibility and image-limit checks. Nothing ties them together, so someone reading one activity has to guess what 22 means. Changing a value in one place would also quietly break the others.

I'll use shared constants on GlobalConst, which the activities probably can already reach. WHERE_ALBUM stands for 21 and WHERE_SIMPLE_BOOK for 22. I'll replace both the default and the comparison here. A local constant per class would just repeat the problem. The constants have to keep exactly 21 and 22, because callers elsewhere may still put raw numbers into the intent. Any remaining literal senders still need a look. A test should confirm that 22 still selects the simple-book URL, and that a missing extra still behaves like the album case.